Binding classes load their state-dependent drawables through several different DrawableHelper classes. These come from `resources`, `compat` and `app.util`, and we'd like to stop depending on them. Every drawable lookup in the bindings should go through one standard AndroidX path, so behaviour stays consistent and the helper packages can eventually be retired.

In this channel tab binding, `channelBackground` comes from `DrawableHelper.getDrawable(this.channelContainer.getContext(), ...)` in the `resources` package. It picks `bg_4e4e4e_c_13` when `isSelectedChannel` is true and `bg_2f2f2f_c_13` otherwise. Other bindings use similarly named helpers from `compat` and `app.util`. I need to check whether these helpers all behave the same. Swapping each one for `AppCompatResources.getDrawable(context, id)` gives one well-known lookup, and since that call takes the same context-plus-resource-id pair, it drops straight into every call site. It also handles vector and tinted resources on older API levels.

Here I only change the import and the single call. The selection logic, icon visibility and title colour stay as they are. The same substitution is needed in the other bindings. The consent binding also moves from `DrawableResources` to `DrawableRes`. A test should confirm that the selected and unselected states still produce the matching backgrounds.